The error state handler builds an EmptyStateViewConfig using parameter names and a color value that no longer match how the config is declared. As a result, the calendar error screen fails to compile. The goal is for it to build again and keep showing the same error content and retry action.

ErrorStateHandler hides the season switcher and then binds the empty state view. It passes title, description, icon, actionButtonListener and mainBackgroundColor, and it sets the color with ColorConfig.DEFAULTS.get(). Several call sites across the project are being moved to renamed constructor and factory parameters. EmptyStateViewConfig probably now names them titleText, subTitleText, iconResource, actionButtonClickAction and colorConfig, and it probably takes a ColorConfig directly instead of the resolved value. So I use those named arguments and pass ColorConfig.DEFAULTS itself. actionButton keeps its name. I'm not going to switch to positional arguments, because named ones make the next rename fail loudly. I still need to check the real constructor signature and whether ColorConfig.DEFAULTS has the expected type.

The behaviour stays the same. The strings are still core_error_unknown_title, core_error_unknown_flightsearch_subtitle and core_error_retry, the icon is still ic_something_went_wrong, and retry still calls viewModel.fetchCalendarMode(). A test should check two things. First, that the bound config carries those strings, that icon and the default colors. Second, that invoking the action triggers fetchCalendarMode.